The bottom-sheet native ad state holder no longer fits the code around it. Its ad field, its live data and its reload job use different types from the ones its observer and the sibling ad managers now use. It also starts its request coroutine differently from them. As a result, the observer cannot store its reload job in this class or push ads through it cleanly. I want this class to use the same ad, job, live-data and launch conventions as the other native-ad state holders. Its request behaviour should stay the same.

Today `BottomSheetAdState.requestNativeAd` checks its three parameters for null. It then calls `kotlinx.coroutines.BuildersKt.launch` on an IO-dispatcher scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` with a new `BottomSheetRequestAction`, and right after launching it sets `requested = true`. The static fields are typed against the Google `NativeAd`, the kotlinx `Job` and `MutableLiveData`.

`BottomSheetAdDisplayObserver` now casts the observed value to `k7.b_2`. It also assigns `BottomSheetAdState.loadJob` from `CoroutineLauncher.launch(...)`. That means `ad` has to be `k7.b_2`, and `adLiveData` has to carry `k7.b_2` as an `androidx.lifecycle.w_2`. `loadJob` has to be the `mf.r1_2` job type that the launcher returns. What those short names mean beyond their use here is unclear, but they have to match the observer.

For the launch, I'll follow the same pattern the sibling classes use. I call `CoroutineLauncher.launch` with the scope, a null context, the action, and the trailing `3`. The `3` probably marks the context and start arguments as defaulted, which keeps the old empty-context, default-start behaviour. I'd rather not keep the old `BuildersKt` call, because it would leave this class as the only one starting work differently. Other managers reach a launcher under other names, such as `na.b_2.m` and `coroutine.CoroutineLauncher`. So I need to confirm that the `app.concurrent` import resolves, and that `BottomSheetRequestAction`, still built with a trailing null, fits the block type the launcher expects.

The IO scope stays as it is. So does the ordering where `requested` is set immediately after launching, before the request has run. A test should pin down three things. First, `requested` is true as soon as `requestNativeAd` returns. Second, the action runs off the main thread. Third, a value posted to `adLiveData` reaches the observer, and the job it stores in `loadJob` can later be cancelled.